List-type data validations whose source is a cell range on the same sheet with no sheet name, such as a formula like $A$1:$A$3, yield an empty list of allowed values. Only references that name a sheet, or named ranges that resolve to one, are read. Unqualified ranges should be resolved against the sheet the validation belongs to, so their dropdown values are picked up like any other.

Right now `getValues` builds an `AreaReference` from either the named range's formula or the raw validation formula. It then looks up the values sheet with `workbook.getSheet(area.getFirstCell().getSheetName())`. When the reference carries no sheet prefix, the sheet name is probably null, so the lookup yields null. The existing `valuesSheet == null` check then returns the empty `values` list. That is why same-sheet ranges produce nothing.

Excel treats an unqualified range in a validation formula as relative to the sheet holding the validation. So I'll pass the owning `XSSFSheet` into `getValues`, which is private with a single caller in the loop over validations. When the sheet name is null I'll use that sheet, and otherwise keep the workbook lookup. I prefer this to guessing a sheet, such as the first one in the workbook, because it matches Excel's meaning. A named range that refers to a range with no sheet prefix follows the same fallback, which seems right. A named sheet that does not exist still returns an empty list.

Tests should cover three cases. A validation pointing at an unqualified range on its own sheet must return that range's values. A sheet-qualified reference to another sheet must keep working. A reference to a missing sheet must still give an empty list.